On the owner dashboard room list, rows sometimes show a room name or time-out value that belongs to a different room. This happens when a room has no name or no time-out. Such rows should show those fields as empty, so owners are not misled about room status.

In OwnerDashboardRoomAdapter's bind method, text_room_name and thin_room_time only get setText calls when the model's value passes a check. The time-out is set only when getTime_out() is neither "null" nor empty. When the check fails, nothing is written. RecyclerView recycles holders, so a view scrolled into that position keeps whatever text the previous room left there. That stale text is the bug.

The direct fix is an else branch on each of these two conditions that clears the field with an empty string. Every bind then fully defines the text. I'm not hiding the views, because that would change the layout and I would also have to restore visibility in the other branch. The working_status branch should probably get the same review, since it follows the same conditional pattern. A test should scroll a list that mixes named and unnamed rooms, and rooms with and without a time-out, then check that the rows lacking a value show blank text.